The profile overview view contract still declares several parameters as nullable: the section data passed to the edit screen, the map of per-section loaded data or errors, the photo URL to reload, and the photo prompt title. Callers always have real values for these. The contract should say so, so that implementations stop carrying null handling they never need and mistakes are caught at compile time.

In ProfileOverviewView, navigateToEdit takes a SectionData? and a map whose values are ParcelableResult<out SectionData?, out Throwable>. reloadPhoto takes a String?, and showPhotoPrompt takes a String? title. The nullability and variance look like a loose first translation rather than real intent. Editing a section that has no data makes no sense, and a prompt or reload with no title or URL is probably a bug upstream. I am tightening these to SectionData, ParcelableResult<SectionData, Throwable>, and non-null String. I prefer that to leaving them nullable and adding checks in each implementation. The type system then forces callers to prove they hold a value, instead of each view silently handling null.

Dropping the out projections means the map must be built with exactly those type arguments. The presenter that builds allSectionsData may need its declared types adjusted, and I still need to check that. Every implementer of the interface must update its overrides, including the fragment or activity and any test fakes. I also need to check each caller to confirm it really cannot pass null. For example, if the photo URL comes from optional profile data, the caller must decide what to do before calling. Presenter tests should verify that navigateToEdit receives the selected section's data together with the full results map. They should also verify that reloadPhoto receives the uploaded URL.